The part purchase history list pages incorrectly. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Load-more is also switched off at the wrong time, so users can miss records or keep scrolling with nothing more to fetch. Paging should stay correct after failures and stop only once every record has loaded.

In the purchase-history fragment, onLoadMore increments pageNum before calling initData. When the request fails, onFailure only ends the refresh and load-more indicators, so pageNum stays raised and the retry asks for the following page. The comment even says a failure does not lower it. I'll decrement pageNum in onFailure, guarded with pageNum > 1 so the first page is never pushed below 1 by a failed refresh, and update the comment to match.

The end-of-list check is also wrong. It disables load-more when the current page's content size is less than getOrderCount. That compares one page against the total, so it fires after nearly any first page. I'll compare the accumulated data.size() against getOrderCount and disable load-more once it is greater than or equal. Tests should cover two things. A failed page-2 request followed by a retry must request page 2 again. Load-more must stay enabled until the loaded count reaches the total.